Several view models and function dispatchers start their background work by calling the coroutine library's launch builder directly, each spelling out an empty context and the default start mode and importing those library types. The rest of the project calls that work through its own launch entry point, so these call sites are inconsistent and tie the code to library types it otherwise avoids. I want every such fire-and-forget launch to go through the project's shared launch path, with the same behaviour: start in the given scope with default context and start mode, and return at once.

Today every launch site here, the content, section and settings view model cases, the retry branch, and the similar code in the tutorial, list and comic view models, calls BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a suspend lambda. The result is ignored, so these are plain fire-and-forget starts tied to the scope each is given. Each file carries three imports only for these calls.

I plan to route each call through CoroutineLauncher.launch, passing the scope, null for context and start, the lambda, and a mask of 3. My reading is that the mask marks both the context and the start argument as "use the default", so behaviour should match passing the empty context and default start explicitly; I still want to confirm that mapping in CoroutineLauncher before relying on it. I prefer this to keeping the explicit arguments through the new entry point, because passing real library singletons would keep the imports I want gone, and the defaulting path is how the rest of the code already calls it.

The conditions around the calls stay as they are. In the retry branch nothing is launched while the count is 0, and retryCount is still set only when a launch happens. In ViewModelLauncher both the default branch and kind 0 launch MultiCaseSuspendLambda case 22, so both need the same replacement. In TutorialViewModel the scope is built from the parent job plus BackgroundDispatcher rather than a view model scope, and the mode and joined string are still captured before launch, so nothing about their timing changes. Once all call sites are converted, the three imports can be dropped from each file; other launch sites in the project probably need the same treatment and still need a search.

A test should pin down that each dispatcher kind still returns Unit immediately without waiting for the work, that the coroutine runs in the view model's scope and is cancelled when that scope is cleared, that a zero retry count launches nothing, and that ListViewModel still starts ConnectionRetryTask kind 0 or 1 on the matching path.